The search tests reach the search and ad-page screens by naming classes with strings, starting them with intents they build themselves, and calling AdManager reflectively, because those classes once could not be built with the test. Now that they build, the tests skip the real entry paths: AdManager.setSearchAppKey, AdManager.onSearchJump, AdManager.clickHotWord and DetailRouter.openWebPage. If those break, or the intents they build change, the tests still pass. The tests should go through the same entry points the host and the news list use, so that those paths are checked.

Today the search test sets the host's key by calling AppInfoUploader.INSTANCE.fetchAppInfo directly, with a comment saying this is what AdManager.setSearchAppKey does. openSearch builds its own intent to the search screen from a class name string with FLAG_ACTIVITY_NEW_TASK, standing in for what onSearchJump would build. jsCallsAnsweredIntoThePage builds the AdWebActivity intent by hand, with "title" and "url" extras, standing in for DetailRouter.openWebPage. A private adManager helper finds AdManager with Class.forName and invokes getInstance, onSearchJump or clickHotWord by name. The class comment gives the reason: AdManager, AdWebActivity and the search screens depended on other areas that did not build, so the test avoided referring to them at compile time.

That reason no longer holds, so the workarounds now only hide things. A hand-built intent cannot tell whether onSearchJump still targets SearchActivity, still adds the flag, or still refuses to open without a key in the main flow. A direct fetchAppInfo call skips whatever setSearchAppKey adds on top. Reflection turns a renamed method into a runtime error instead of a compile error. I want the tests to call the real API and take the started intent from the shadow application.

So I import AdManager, DetailRouter, AdWebActivity and SearchActivity. SEARCH becomes SearchActivity.class.getName(), and AD_WEB is no longer needed; its remaining use becomes AdWebActivity.class.getName(). In setUp, AdManager.getInstance().setSearchAppKey(key) replaces the fetchAppInfo call. openSearch calls onSearchJump with the application, then starts shadowOf(application).getNextStartedActivity(). The js test calls DetailRouter.openWebPage with the title, the url and the application, then starts the next started activity. The reflective helper goes away, and adManagerSearchEntries calls setSearchAppKey(""), onSearchJump and clickHotWord directly. I rewrite the class comment so it no longer talks about building without these classes.

One thing to watch is the shared queue of started activities. With hand-built intents the openings themselves queued nothing, but now each real jump queues one, and openSearch and the js test pop exactly the one they caused. setUp should not start anything, and I am assuming the shadow application is fresh for each test under Robolectric. That is probably true, but worth confirming if one test ends up consuming another's intent.

In adManagerSearchEntries the empty key matters. After setSearchAppKey(""), onSearchJump must start nothing, and the assertion that getNextStartedActivity is null now checks the real guard against AdManager's own state, not a side effect of fetchAppInfo. I also need setUp's non-empty key to be replaced cleanly by the empty one. The test does not pin down whether an empty key resets state or is ignored, so the null check is what decides that.

The assertions should now fix the real behaviour. onSearchJump with a key opens SearchActivity, and that screen shows the key's hot words, including "电影排行榜". clickHotWord opens the first hot word's result page. openWebPage opens a page whose WebView answers the bridge calls. h5Jump still opens AdWebActivity with the user's token added to the url. I keep the rest of the test bodies unchanged, since they already check the coins and the bridge.